Several screens size themselves with a helper called `bc.a`, whose name says nothing about what it does. Width, border and height values stay hard to read and check. Each call site should use the library's clearly named dp-to-pixel conversion, with the sizes on screen unchanged.

Right now the gift dialog's `onStart`-style setup takes the window attributes and sets `params.width = bc.a(270F)`, then writes the attributes back. The name `bc.a` is unclear. From how it is used, with a dp literal going in and an Int pixel value coming out, it is probably a dp-to-px conversion. `SizeUtils.dp2px` in the same `com.blankj.utilcode.util` package takes a Float and returns Int pixels, so it fits each call with no type changes. I still need to confirm that `bc.a` rounds the same way, so the 270dp width does not shift by a pixel.

The same helper appears in other places: the red-envelope adapter's avatar border width, the `MaxHeightScrollView` fallback of 300dp and its comment, and the 376×668 bitmap size in the declaration result dialog. All of these need the same swap, both the import and the calls. A test should check that the dialog width equals 270dp in pixels at more than one screen density.